The load-more failure handlers in the gallery error runnable and its siblings call the recycler view and layout manager through single-letter methods `e()` and `a(int, int)`. What these calls do is unclear. They should use descriptive method names, so the shared cleanup on empty or failed pages reads plainly and stays maintainable.

When a page load fails, `GalleryErrorRunnable.run()` does the same cleanup as the empty case. It calls `recyclerView.e()`, invalidates the view, and calls `layoutManager.a(position, -1)` to go back to the saved position. Then it stops the refresh spinner with `setRefreshing(false)` and, if the fragment is still added, shows a toast with the exception message. The names `e` and `a` say nothing. From the context, the first turns off load-more and the second scrolls to a position with an offset. I want these to read as `disableLoadmore()` and `scrollToPositionWithOffset(position, -1)`.

This is a rename, not a behavior change. The arguments, their order, the `-1` offset and the `isAdded()` guard all stay as they are. Renaming one caller alone would not compile, so the custom recycler view's method probably needs renaming too, along with every other runnable that uses this pattern. Those include the search, related, detail and gallery empty/error variants. Whether the layout manager's `a` already matches the standard `scrollToPositionWithOffset` still needs a look. A build plus a quick check that a failed load still stops load-more and restores the position should be enough.